The settings registration screens, and other fragments such as the member-power screen, call a second helper class, `UiUtils2`, for alert dialogs, button press feedback, the shared drawer menu array and copying menu arguments. Some classes already import both `UiUtils` and `UiUtils2`. Having two parallel UI helper classes makes it unclear which one to use and leaves room for drift between them. These screens should rely on the single `UiUtils` helper for all of these calls, so there is one place to maintain. Dialog and button behaviour must stay exactly as it is today.

Today the email registration fragment gets every UI helper from `UiUtils2`. It uses `UiUtils2.menus` when the confirm button is pressed and `UiUtils2.showAlertDialogRes` to show message 430 or 441 when the email fails the regex check. It attaches `UiUtils2.pressFeedbackListener` to the confirm button. In `onPostExecute` it shows message 901 for a negative result and the server's errmsg through `UiUtils2.showAlertDialog` for a positive one. The sibling fragments (emp description, Cacao ID, password change) have the same pattern. `MemberPowerFragment` imports both `UiUtils` and `UiUtils2` and also uses `UiUtils2.copyMenuArgs`.

The goal is consolidation. Two helper classes serve overlapping purposes, and callers pick between them arbitrarily. I am folding the callers onto `UiUtils` because it is the name already imported alongside `UiUtils2` in places like `MemberPowerFragment`. The alternative would be to keep `UiUtils2` and retire `UiUtils`, but that seems backwards. The unnumbered name reads as the canonical one.

In this fragment the work is mechanical. I swap the import to `app.ui.UiUtils` and repoint each reference: `menus`, `showAlertDialogRes`, `showAlertDialog` and `pressFeedbackListener`. Nothing else changes. The regex, the 430/441 choice based on `ViewUtils.editTextMatches`, the result branching (below 0, equal to 0, positive), the soft-keyboard hiding and `clearBackStack` all stay exactly as they are.

The precondition I still need to check is that `UiUtils` exposes every member with identical signatures and behaviour. That covers the static `menus` array of `DrawerMenuItem`, `pressFeedbackListener`, `showAlertDialogRes(int, String, activity, String)`, `showAlertDialog(String, String, activity, String)` and `copyMenuArgs(Bundle, Bundle)`. If any of these exist only in `UiUtils2`, they have to move first. `menus` is the subtle one. If it is mutable static state populated somewhere else, every writer and every reader must point at the same class, or the drawer will read an empty or stale array. I also need to find the callers in files outside this set and update them the same way. Only then can `UiUtils2` be deleted, or reduced to a delegate if removal is premature.

For verification, the project must compile with no remaining `UiUtils2` imports in the migrated classes. After that, a quick behavioural check on each screen is enough:
- An empty email shows message 430 and a malformed email shows 441, each with the subtitle and menu colour.
- A negative server result shows 901.
- A success result hides the keyboard and clears the back stack.
- The confirm button still gives press feedback.
- The member-power search screens still receive the copied menu arguments.